The stored image row model is missing several accessors that other code expects. The proxy interface and the conversions between stored time lines and server or view image data use older names, so the project does not compile. Stored images should also keep a comment count and a preview size so these conversions work.

Today ImageDataRealm keeps the attach type as attach_type and the preview size as video_pre_width and video_pre_height, with accessors named after those fields. The proxy interface and other callers use older names, such as an attach type getter without the underscore and pre_width and pre_height setters. They also need a comment count and a preview file size, which the class has no fields for. The new ImageData constructor reads the comment count into disNum. I could rename the fields to the older names, but TimeRealm calls setAttach_type and ImageData calls getAttach_type and getVideo_pre_width, so a rename would break them. It would also change the stored schema. So I keep the fields as they are and add thin accessors under the older names that read and write the same fields.

The preview size and comment count are new stored fields. They change the schema, so the migration and version handling still needs a look. The comment count is a String and can be null on older rows, so the disNum that ImageData gets from it can be null. A test should check three things. Setting the preview width or height through the older setters should be visible through the video_pre getters. Both attach type getters should agree. A comment count should survive the trip from the stored row into ImageData.